The names around the hero's stage objectives are misleading. The counter the crate carrier lowers is called a speed level. The counters for droppers and bombers are called speed and level values. The stage 4 and 5 kill countdown is called a score. The method that ends a stage in a win is called a generic action. The crate behaviour and its countdown overlay are labelled as a boss. Anyone reading the monster rules, the level loop, the bot or the tests has to reverse-engineer what each one means. I want every one of these named for what it is, with no change in how the game behaves.

Right now, behaviour 3 in the monster dispatcher goes to updateBoss, but nothing about it is a boss. In phase 0 it waits for a touch, unless actor.actionActive is already set. Once in range, it snaps to the actor's position with offY of -6144 and sets actionActive. In phase 1 it shows the single sprite held in bossSprites as a countdown overlay. When withinBounds reports that it has reached the point (113664, 52224), it drops with fallSpeed -768, clears actionActive and hides that sprite. Later it decrements actor.speedLevel and calls startAction only when that reaches exactly 0. Actor starts speedLevel at 4. So this is a crate delivery: the flag means "the hero is carrying a crate" and the counter means "crates left". I'll rename them updateCrate, countdownSprites, carrying and cratesLeft. The doc comment also says phase 1 "carries the actor", but the monster follows the actor's position, so I'll say it rides on the actor.

The other counters follow the same pattern. The bomber path decrements levelValue and wins at exactly 0. updateDropper decrements speedValue. updateFlyer on level 2 stays hidden while speedValue is nonzero. Both start at 9. These become bombersLeft and droppersLeft. In Level, score is loaded from countFlagged for stages 4 and 5 and lowered by getKillCount each update, so it becomes killsLeft. The matching prev* snapshot fields in Actor should be renamed to match, so the HUD change detection still reads naturally.

startAction calls tryStart((byte)2, 3, 7680). It sets actionType 2, and the test already calls that outcome "the last bomber wins". Every caller is a win condition: the patrol death animation, the last crate, the last bomber, the flyer touch outside level 0, the kill countdown, and the paused key shortcut in Level. So startWin is the honest name. The animTable comment that mentions it needs updating too. While I'm in Actor I'll also fix worldEdge, which just holds the screen width, and clampCamera, which Level calls on stage 6. glowSprite and bodySprite become weaponSprite and healthBarSprite. The sprite meanings come from how syncSprite and the test use them, and I should double-check those against the drawing code before committing to the names.

I could have gone the lighter way and added comments next to the old names. But those names show up in the Bot heuristics, the Level loop and the tests. A comment at the declaration doesn't help someone reading `hero.speedValue != 0` three files away. So renaming is the better choice.

The risk here is slipping in a behaviour change. I must keep the crate and bomber checks as exact equality with 0. The kill countdown stays at `<= 0`, which is what lets two kills in one update still win. The flyer's level 0 early return must stay before the inRange check. The patrol case must keep calling the win on every update while the death animation runs. The Bot changes are pure renames: it heads to (444, 204) while carrying, and on stage 2 it picks behaviour 4 or 10 depending on droppersLeft. Other readers of these fields, such as HUD drawing or save code, probably exist, and I'll search the whole project so nothing still refers to the old names.

For tests, PlayRulesTest's reset and droppersBombersAndCratesCountDownTheirStage should switch to the new field names and keep every expected value. Droppers go from 9 to 8 and the spawn state becomes 3. The last bomber takes bombersLeft to 0 with actionType 2. Picking up the crate sets carrying, moving near the point drops it and clears carrying, and the crate later leaves cratesLeft at 3. The item test should read weaponSprite. If all of that passes unchanged apart from names, the rename is behaviour-neutral.